The live tests can set the page through the spinner, but they cannot turn pages the way a user does, by swiping across the pager. That leaves page changes by touch untested. Tests need a simple way to send a right-to-left swipe to a view, so they can check that the next page shows and that the page label follows.

The shared test base, LiveSession, already builds multi-touch MotionEvents by hand, but nothing in it drives a real drag gesture. The view job test changes pages only through spinner.setSelection and never through the ViewPager. I want a protected static helper beside the existing event builder that takes any View. It presses at 90% of the width, sends ten ACTION_MOVE events spaced 20 ms apart toward 10% of the width, all at half the height, and then lifts. Stepped moves with rising event times give the pager's velocity tracker and touch slop something real to read, which a bare down/up pair would not. Afterwards the helper calls AppHost.idleFor(1000) so the settle animation finishes before any assertion runs.

The test in LiveViewJobTest should swipe the ViewPager and expect "002/002". It should then set the spinner back and expect "001/002" again, which shows that swipe and spinner stay in sync.